The balance book data returned by `getBalance` only carries subject names and two-way flags for the first account book in the query. When several books are queried, the others get no subject info. The names also come from a per-query subject version table, not from the names users maintain for display. I want the result to carry, for every queried book, each subject's display name (or its plain name when none is set) and its two-way flag. The opening balance, period occurrence and year-to-date occurrence (from period 01 up to the end period) should stay part of the same result.

Today `getBalance` builds a `GlBalanceDMO`, asks `getQueryEnv` for a query environment `h`, and calls the DMO directly three times with that environment: once for the opening balance, once for the period occurrence, and once for the accumulated occurrence. For the accumulation it clones the query and branches. By period it sets the period to "01". By date it uses `AccountCalendar` to move the date back to the begin date of the year's first month. It then reads `subjcode, subjname, bothorient` from whatever table `h.get("curVerSubjTable")` names. It puts those into two maps keyed only by `getPk_glorgbook()[0]` and `[0] + "BOTH"`.

That last step causes the problem. Only the first book's key is ever filled, so any other queried book has no subject names or two-way flags in the `SubjDispVO`. The names are the raw `subjname` from the versioned subject table, with no display name. The fix is to loop over every entry of `queryvo.getPk_glorgbook()` and, for each book, read `bd_accsubj` filtered by `pk_glorgbook`. I select `isnull(dispname, subjname)` so a maintained display name wins and the plain name fills the gap. Each book gets its own name map and its own `BOTH` map under the same key pattern as before, added to one `SubjDispVO`. I bind the book key as a `SQLParameter` rather than splicing it into the SQL. I also guard against a null book array, so the loop simply does nothing then.

Because the subject lookup no longer needs the `curVerSubjTable` entry of `h`, I don't have to hold on to the DMO and environment here. Instead I call the class's own `getBeginBalance` and `getOccur` on cloned query VOs. These probably set up their own environment internally, which keeps this method from reaching into DMO signatures. I still need to check that those methods treat a multi-book query the same way the direct DMO calls with a shared `h` did.

For the accumulation I plan to set the period to "01" on the cloned VO and pass it to `getOccur`, matching the revised comment "from the first period to the end period". That drops the `AccountCalendar` branch and its import. This is the point I'm least sure of. A query with `queryByPeriod` false would then get period "01" set while its dates stay as they were. Whether that gives a correct year-to-date figure depends on how `getOccur` reads a date-mode query, which I still have to verify. If it doesn't, date-mode callers need either the calendar branch kept or an explicit rejection, not a silent wrong figure. The `Map` import becomes unused and the `BalanceResultVO` import just moves; nothing else in the file changes.

Edge cases in the lookup are a book with no subjects, which yields empty maps but still registers its keys, and a subject with a null display name, which falls back through `isnull`. The `isnull` form is specific to some databases, so I should confirm it runs on every database the project supports.

The existing `balanceBook` test is built around a date-mode query and checks only book B1's name "cash". So it needs replacing, not just rerunning. A new test should query two books by period. It should assert the opening, period and year-to-date values per subject. It should assert that each book's `SubjDispVO` entry holds its own names and `BOTH` flags, and that a subject with a display name shows that rather than its plain name. A separate case should pin down what a date-mode query returns for the year-to-date column.